The splash screen still uses the old helpers: the app-metadata helper, the login singleton and the framework's SPUtils. The rest of the app has moved to the shared AppUtils and the user-session manager, so the splash screen keeps a second path for reading manifest meta-data and for finding the logged-in phone. That path can drift from the one used everywhere else. Startup should behave as it does now: the template is read from APP_TEMPLATE and seeded once, test phones skip the config calls, and the Umeng key, channel and version are sent. It should just use the same sources as the rest of the app.

Right now SplashActivity reads four things through AppMetaHelper. It fills mHomeTemplate from the APP_TEMPLATE meta-data when the field is empty. It seeds HOME_TEMPLATE in KeyValueStore only when nothing is stored yet. In getStartCfg it reads UMENG_APPKEY, UMENG_CHANNEL and the version code for the config request. Before that, it asks AppMetaHelper.getPhoneIsTest whether LoginManager's current phone is a test number. If it is, it calls getConfigSuccess and returns without any network call. None of that logic needs to change. The problem is only where the answers come from. MyApplication already imports com.dravevel.mvvm.network.interceptor.AppUtils, and StartConfigObserver, the login screen and the product modules are moving to UserManager. If the splash screen alone keeps AppMetaHelper and LoginManager, two session singletons exist side by side. A phone stored by the new login flow might then never be seen by the test-phone check here.

So I am swapping the call sites rather than adding a bridge or an alias. Keeping LoginManager as a delegate to UserManager would work, but it prolongs the split the other files are ending. I keep the `?.` on UserManager.getInstance() so the null handling stays as it is. I also move the SPUtils import to com.blankj.utilcode.util, in line with the other blankj utilities already in use. Its uses elsewhere in this file still need a look: the blankj API is instance-based with different method names, so each call may need adjusting, not just the import.

Edge cases are mostly about types. Today the result of getMetaDataFromApp goes into a HashMap<String,String> and into KeyValueStore.put. If AppUtils returns a nullable String where AppMetaHelper did not, this fails to compile or forces a decision about missing meta-data. I need to check its signature, and the same goes for getVersionCode's return type. getPhoneIsTest must accept a null phone, because no user may be logged in on first launch. The later `!!` reads of mHomeTemplate still depend on APP_TEMPLATE being present in the manifest, and that does not change here.

After this file, I still need to check for any remaining AppMetaHelper or LoginManager references and for the build dependency on the old SPUtils. A test should pin down four things. A test phone reaches getConfigSuccess with no request. A normal phone sends umengKey, umengChannel and the version taken from the manifest. HOME_TEMPLATE is written only when it is empty, so a stored template survives restarts. mHomeTemplate matches APP_TEMPLATE.